The Robolectric tests for the fast serial-task assignment screen always open it with a class already supplied ("g1" / "钢琴一班"). Nothing covers the case where the screen starts with no class and the teacher has to pick one before previewing and assigning the card task. That flow is a real entry point, and a regression in it would go unnoticed. The preview-and-assign test should start with no class, pick one through the class picker, confirm the chosen class title appears as the target, and then check that the card is assigned to that class and the screen returns OK.

Right now the test helper `open()` always launches `AssignSerialTaskFastMainActivity` with `EXTRA_GROUP_ID` set to "g1" and `EXTRA_GROUP_TITLE` set to "钢琴一班". Both tests, the publish test and the preview test, therefore start with the target class fixed. So the path where the activity starts without a group, and the teacher picks one through `presenter.selectClass()`, is never exercised. The preview test, `thePreviewScreenAssignsTheCardToTheTargetsAndReturnsOk`, only proves that a target passed in up front reaches the server.

I'll make `open` take the group id and title as parameters instead of writing a second helper. The publish test calls `open("g1", "钢琴一班")` and keeps its current behaviour. The preview test calls `open(null, null)`, which models arriving with no class chosen. Passing null into `putExtra` just stores a null extra. I'm assuming the activity treats a null extra the same as a missing one, but that still needs a look at how it reads the extras.

After `createCard`, the test calls `activity.presenter.selectClass()` directly instead of clicking a view. I don't want the test to depend on which view triggers the picker. It then grabs the picker intent with `getNextStartedActivityForResult()` and feeds back a result through `receiveResult` with `RESULT_OK`. The result payload is a `GroupList` holding a single `SGroupInfo` with id "g1" and title "钢琴一班", packed with `InputUtils.putExtra`. I'm using that helper because it is probably the same mechanism the real picker uses to return its selection, so the activity unpacks it the way it would in production. That needs imports for `SGroupInfo`, `GroupList`, `InputUtils` and `Collections`.

One edge case: if `selectClass()` doesn't start an activity for result, `getNextStartedActivityForResult()` returns null and the test fails with a null pointer. That is acceptable, because it flags a broken picker launch clearly enough. I'm reusing the same "g1" id as the publish test so the existing server expectations in the rest of the preview test still line up. No production code needs to change. This only extends coverage.

The test should pin down two things. First, once the picker returns, the `assign_task_targets` TextView shows "钢琴一班", so the selection actually reaches the UI. Second, the rest of the existing flow still holds after a class was chosen through the picker: preview, assign to the target, return OK. I'm renaming the test to `thePreviewScreenAssignsTheCardToTheChosenClassAndReturnsOk` to describe that.